Several shared runtime flags and helpers have names that don't match what they do. In the book shelf, a flag named like a debug switch is really the one-shot marker that a book has already been opened from the shelf. Splash timestamps, attribution strings and the builtin-book state are stored under unrelated names such as session timeout, user agent and trace. The shared UI handler, an ad context getter and a TTS engine check also have unclear names. Please give them names that say what they hold, with no change in behaviour.

In the shelf code, `RuntimeFlags.debugEnabled` is a one-shot guard. The first `openBook` callback that finds it false sets it, clears `builtinBookId` and `builtinChapterId`, reports to `mainCallback` and opens the book. `notifyMainCancel` then stops sending `onCancel` once it is set. The second `openBook` path uses the same check. Nothing about debugging is involved. The same pattern runs through the splash screen: `sessionTimeout` and `sessionStart` store timestamps for when the launch flow starts and when the splash is created, and `userAgent` and `userToken` store the attribution data string and its source. The flag checked in the splash `onResume` path is named `traceEnabled`, which says nothing useful about what it holds. Anyone reading these call sites is misled about what the flags mean.

I will rename each field to match how it is used: `shelfBookOpened`, `launchFlowStartedAt`, `splashCreatedAt`, `deepLinkData`, `attributionSource` and `builtinBookInstalled`. In the same pass I will rename `YYHandler.weakHandler` to `mainHandler`. It is used for `postDelayed` and `removeCallbacks` on UI work, so the new name probably fits better. I also need to confirm it is bound to the main looper before I rely on that name. The unclear "2" suffixes go too: `AdManager.getContext2` becomes `getContext`, and `Utils.isEngineOnly2` becomes `isEngineOnly`. Renaming in place is better than adding aliases or wrappers. Keeping the old names alongside the new ones would leave two ways to reach the same state, and the confusion would stay.

The risk lies in collisions and in missed call sites. Before I rename `getContext2` to `getContext`, I have to check whether `AdManager` already has a `getContext`, and if it does, whether the two return the same thing. The same check applies to `isEngineOnly`. For `debugEnabled`, I need to find every reader in the project. If any of them truly means "debug mode", those reads must not move to `shelfBookOpened`. The field declarations in `RuntimeFlags` and `YYHandler` change as well, along with the ad loaders, `ReadActivity` and any other files that touch these members. The build will catch reads of names that no longer exist, but it will not catch two different meanings sharing one field.

Behaviour must stay exactly the same. A test should check the following for shelf opening. The first `openBook` sets the flag, clears the builtin ids and opens the book. A second call does not open the book again. Once the flag is set, `notifyMainCancel` no longer calls `onCancel`. It should also check that `hideAnimTask` is still removed from the renamed handler before the overlay plays back. Finally, it should check that the delayed impression reports in the ad loaders still fire after their 100 ms and 150 ms delays.